The Hilt module that binds the default repository and logic implementations does not compile against the current packages. Several of its imports point at package paths that no longer match where the classes live: bare `repository.` and `api.` packages instead of `app.data.repository` and `rallatro.api`. It also uses type names such as `ActiveNotificationsApi2`, `UserApi2`, `AdsHistoryLogic`, `PermissionHistoryApi`, `RegistrationEventsLogic` and `UserActionEventsApi`, which are no longer declared in `rallatro.api`. The module should resolve every binding again so the dependency graph builds, and its provider bodies should stay as they are.

Right now the module imports `AdsHistoryRepository`, `PermissionsHistoryRepository`, `RegistrationEventsRepository` and `UserActionEventsRepository` from a bare `repository` package, while every sibling repository comes from `app.data.repository`. On the API side it pulls `AdsHistoryLogic`, `PermissionHistoryApi`, `RegistrationEventsLogic` and `UserActionEventsApi` from a bare `api` package, and it pulls `ActiveNotificationsApi2` and `UserApi2` from `rallatro.api`. The related factories now refer to `rallatro.api.ActiveNotificationsApi`, `rallatro.api.UserApi` and `rallatro.api.RegistrationEventsRepository`, and to `app.data.repository.UserActionEventsRepository`. So those are the real homes, and the names the module uses no longer resolve.

I see two ways to fix it. The first is to rename every use of the old names throughout the module body. The second is to keep the body as it is and alias the imports. I'll alias with `import ... as`: `ActiveNotificationsApi as ActiveNotificationsApi2`, `UserApi as UserApi2`, `AdsHistoryRepository as AdsHistoryLogic`, and so on. That keeps this change down to the import block. One naming collision needs care. `AdsHistoryRepository`, `PermissionsHistoryRepository`, `RegistrationEventsRepository` and `UserActionEventsRepository` each exist in both `app.data.repository` and `rallatro.api`. Only one of each pair can be imported by its simple name, so the `rallatro.api` versions have to be aliased to avoid an ambiguous-import error. The aliases also keep the existing binding signatures readable.

Other work still has to happen. The generated factories call module methods by new names, such as `provideSetupNotificationsLogic`, `provideRegistrationLogic` and `provideUserActionEventsRepository`. I need to check that the module's method names match those calls, and that each aliased type is the one a binding really returns. The important test is that the Hilt/Dagger graph compiles. Beyond that, I should confirm that injecting `ActiveNotificationsApi`, `UserApi` and the history repositories gives non-null instances from the expected providers.